On the city-wide vehicle market screen, changing the city, category or period in quick succession can leave the screen showing analysis for an earlier selection. Older requests keep running, and whichever finishes last wins. The screen should always show the comparison for the most recent selection, and outdated requests should not overwrite it.

Right now the load in CityWideVehicleMarketViewModel builds a request from the stored categoryId, period and city. It passes that request to getMarketAnalysisComparisonsByCityUseCase and collects the resulting flow with launchIn(viewModelScope). Each call to getMarketAnalysis starts a new collection, but nothing keeps track of the previous one. So two loads can be in flight at once, and their onSuccess handlers both write to mutableUiState. The result that arrives last wins even if it belongs to an older city or period. That is the stale-data race.

The simplest fix is to keep the Job returned by launchIn in a loadJob field and cancel it before starting the next load. Cancellation stops the old flow before it can emit Success. This is lighter than restructuring the state into a flatMapLatest pipeline over a selection flow, which would mean rewriting how the ViewModel receives the city, category and period. The error handler attached through withErrorHandler probably should not surface cancellation as an error, but that needs a look. A test should fire two loads with different cities, let the first complete after the second, and assert that the state holds only the second result.